Across the app and its tests, lookups of views carry explicit casts on the results of findViewById. These casts are redundant and add noise. Lint or the IDE probably flags them too. The codebase should do these lookups without the casts and behave exactly as it does now.

In the inform list adapter's getView, the ViewHolder fields names, sum, number and goodnumber are filled by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably flagged as warnings. Dropping them keeps the same field types and the same runtime behaviour, because a mismatched view type would still fail with a ClassCastException at the assignment. I keep the cast on view.getTag(), since getTag returns Object and still needs it.

The same cleanup applies wherever this pattern appears: the other adapters' ViewHolders, the fragments, and the Robolectric tests that assign lookups to typed locals. A chained call such as the RecyclerView lookup inside an expression may still need its cast, so I judge each case by whether its target type can be inferred. No new test is needed. The existing UI tests should keep passing, which shows that nothing changed at runtime.